This Kotlin view holder still imports ClickInvocation, ClickProxy, HolderCallback, RouterHelper and ViewClickAgent from the old app.* packages. The project is consolidating these shared classes into single locations. Until its imports move, the file is out of step with that and probably fails to compile against the shared modules.

Right now the file imports five helpers from app.aspect.proxy.invocation, app.core.click, app.core.common.adapter.callback, app.core.router.facade.service.builder and app.lib.track.click.agent.view. Other files in the same migration already point ClickInvocation at lib.aspect.runtime.reflect, ClickProxy at com.obdatix.click, RouterHelper at com.obdatix.router.base.core.helper, and ViewClickAgent at lib.analytics.sdk.auto.view.click. So this holder should follow the same targets and stay consistent with them. For HolderCallback, the target I'll use is lib.common.base.adapter.holder. I still need to confirm that its signature matches the way this holder uses the callback.

This is a pure import swap. The class names stay the same, so the code bodies shouldn't need to change. Unlike one sibling file, I don't need an alias such as "as ClickTracker", because this file already uses the name ViewClickAgent. The com.obdatix.common imports, such as DataEngineSimpleV2Holder and WorkEntity, stay as they are. Nothing needs a unit test. What matters is that the module compiles. A quick check should also confirm that click handling and routing from this holder still fire as before.